On the create-subject screen, when loading data from the network fails, the progress dialog just closes and nothing tells the user what happened. Show an error message on failure, and make sure the request does not keep running after the screen is gone.

Right now the error callback of this subscription in CreateSubjectActivity only calls CustomProgressDialog.dismissCustomProgressDialogInstance(). The page keeps its intent values, but it fails silently. The disposable the subscribe call returns is also dropped, so the callbacks can probably still fire after the activity is destroyed. I want to toast the error. When the throwable is an ApiException, its displayMessage is the text meant for users, so I use it. For any other throwable I fall back to message. Either can be null, so I pass both through Utils.StrUtil.getNonNullStr with "网络错误" as the default, and the user never sees an empty toast.

For cleanup, I add the returned disposable to mDisposableContainer with a safe-call let, since the call can apparently return null. That container probably gets cleared in the activity's teardown, which still needs a look. Tests should check three things: an ApiException shows its displayMessage, a plain exception shows its message, and a null message shows the default text. In every case the dialog is dismissed.